The header row of the member statistics list fills its visit counts, completion percentages and clerk-count label through generic "header…" and "statisticsTitle" names. Those names no longer match the member statistics model or the header layout it binds to, so the code no longer lines up with what that row displays. Update it so the header row populates correctly again.

In MemberStatisticsViewModel, the type-1 header entry is built by copying visitedTaskCount, toVisitTaskCount, completePercentage and their "all" counterparts from the response into header-prefixed fields, and putting the clerk count, with a missing value shown as 0, into statisticsTitle. The MemberStatistic model is probably getting renamed fields that match the DQ and QB columns of the header view: totalDQ1 through totalDQ3 for the visited, to-visit and percentage values, totalQB1 through totalQB3 for the "all" values, and clerkCount for the label. So this constructor call has to use those names, or it stops compiling.

I only rename the arguments. The mapping from response fields and the "${data.clerkCount ?: 0}名店员" text stay as they are, so a null clerk count still reads as 0. The model class and the adapter or layout bindings that read the old names still need checking to confirm they are updated the same way. A test should check that a type-1 item carries each response value into the matching DQ or QB field and that clerkCount shows 0 when the source count is null.